Every downloaded map is written to the same file in the map download folder, so each new download overwrites the previous one. All cached MD5 entries then point at that one file, and an area can end up showing another area's map. Each map should keep its own file on disk.

Right now downloadMap passes the fixed name "1.jpg" with Config.MAP_DOWNLOAD_PATH to mModel.downloadMap. On success it stores response.getPath() in MapSP under info.getMap_md5(). Since every download lands on the same path, every MD5 key in MapSP resolves to whatever map was downloaded last. A cache hit for an earlier area therefore loads the wrong image.

The key MapSP already uses is info.getMap_md5(), so naming the file after that MD5 with a ".jpg" suffix gives each cached entry its own file. It also means an identical map downloaded twice lands on the same file, which a counter or timestamp name would not do. This probably assumes getMap_md5() is never null or empty, and that should be checked, or every map would fall back to a shared "null.jpg" or ".jpg". Old "1.jpg" files are left behind on disk. A test should download two areas with different MD5s and assert that MapSP returns two distinct paths, each holding the right content.